When renaming the organization fails, the server sends back a false status together with an error object. The change-organization-name response model keeps only the message, so that error detail is lost. The screen needs it to tell the user what went wrong.

Right now ChangeOrganizationNameResponseModel extends ResponseModel and holds just a `msg` string with its getter and setter. When the server answers with a false status it also sends an `err` payload. Because the model has no field for it, Jackson drops it, and the calling screen can only show a generic message or nothing at all. I'll add a typed `ErrorResponseModel err` field with a getter and setter. Jackson can then bind it directly, and callers won't need to convert an untyped map.

AddPatientResponse does it the other way. It holds `err` loosely and re-serializes a Map into ErrorResponseModel, now by way of AppController's object mapper. A concrete type here avoids that round trip. I should check that ResponseModel doesn't already declare `err` with a different type, since that would clash.

The rename screen still needs a look so it reads `getErr()` when the status is false. A test should check two things. A false-status JSON with an `err` object should fill `getErr()`. A success response with no `err` should leave it null and still fill `msg`.